When a batch download gets a list of URLs that includes empty entries, the task array that is built and cached for that mid ends up with null holes where the empty URLs were. Any code that later walks those tasks can hit nulls. The cached array should hold only real tasks, packed together with no gaps, while empty URLs still report their error.

Right now, the first call for a given mid sizes `tasks` (probably to `entities.size()`) and fills `tasks[i]` only when the URL is not empty. For an empty URL it notifies the callback with an empty id and leaves that slot null. The array goes into `cacheMid` as it is, and later calls with the same mid reuse it. So every consumer of the cached array has to guard against null entries. My guess is that something downstream, such as starting the tasks as a batch, doesn't do that.

I'll keep a separate write index, `count`, and put built tasks at `tasks[count++]`. After the loop I'll trim with `Arrays.copyOf(tasks, count)` before caching. That is simpler than collecting into a List and converting, and it keeps the array type the rest of the method expects. Edge cases: if every URL is empty, the result is a zero-length array, which callers still need to check. The error callback for empty URLs stays as it is. I'll also update the comment. A test should pass a mix of empty and valid URLs and assert that the cached array's length equals the number of non-empty URLs, that it contains no nulls, and that each empty URL fires one error.